Several local variables and parameters across the app have unclear names, such as an "l" prefix on lName and lText in TransparentActivity, or multiPlier where the value is really a font size. They should be renamed so each name says what the value holds, without changing any behaviour.

In TransparentActivity's onCreate, the notification title and message are read from the "notification.901.name" and "notification.901.text" extras. They go into locals named lName and lText, which are then passed to setTitle and setMessage on the AlertDialog. The "l" prefix carries no meaning, and the neighbouring activityName already uses the plain style. I'll rename them to name and text. The extra keys, the dialog setup and the OK button handler stay exactly as they are.

This is part of a wider naming cleanup. The APID local in the application class, getDreams' parameter, the IndexActivity callback and cache variables, and the HtmlUtils fontSize parameters all get the same treatment. Every change is local to a method or a parameter, so no caller has to change.

No behaviour should change, so there is little for a test to pin down beyond the current behaviour. A launch carrying the two extras should still show a dialog whose title and message match those extras.